The function test screen does nothing useful. None of its light buttons (all lights off, wide light, close light, fog lights and the combined ones) sends a command the switch can act on, so the test cannot check that each light works. The screen can also crash when it opens before a switch has reported its product model, for example in demo mode. The switch log is not written to a proper file in external storage either. I want each button to drive its light, the screen to open safely without a model, and the log kept in a real file.

Right now every light-test method in FunctionTestActivity builds an empty byte array and passes it to writeHex7. hint_sucess then runs, so the user sees a success hint even though no command byte went out. The switch takes single-character commands, so each button needs its own byte: 'b' for all off, 'c' wide, 'd' close, 'e' wide plus close, 'f' front fog, 'g' back fog, 'j' wide plus front fog, and 'k' wide plus back fog. I'm keeping one literal per method rather than building a table. The methods are few, and a table would hide which button sends which byte.

update_btn_enabled reads DeviceActivity.product_model[0] with no check. In a freshly started process, and in demo mode where no switch reports a model, that field is null, so the screen throws on open. I'm putting a null check first inside the same condition. With no model, the branch that disables the close and front-fog buttons is skipped and those buttons stay enabled. That is what demo mode should show. The A1/A2 check itself keeps its current logic.

The logging code builds a File from the external storage directory path plus an empty string. That is the directory itself, so createNewFile and the writes that follow cannot produce a usable log. I'm naming a file under that directory with the File(parent, name) constructor, "switch_log.txt", instead of joining strings. This matches how the firmware-update screen finds firmware.bin. Whatever reads or shares the log still needs a look to confirm it expects that name.

Tests should pin down three things. Opening the function test screen in demo mode, with product_model null, works and leaves on_close_light enabled. Each test button writes its exact byte to the switch stub. The log ends up as switch_log.txt under external storage.